The static field in StatConfig that holds the H5 game page URL is called `cachedValue`, so nobody reading DeviceInfoUtil, H5GameActivity or SplashView can tell what it contains. Rename it to say it is the game page URL. Behaviour must stay exactly the same.

Right now DeviceInfoUtil builds the game URL from SHOUMENG_H5GAME_URL. It appends "&" if the URL already contains "?", otherwise "?", then adds packet_id. It stores the result in `StatConfig.cachedValue`. It does this even when gameUrl is empty, which leaves only "?packet_id=...". H5GameActivity reads that field as the URL to load, and SplashView's enter button passes it to UrlLauncher.openGamePage. The name `cachedValue` tells a reader nothing about what is in it. The clearest fix is to rename the field itself to `gamePageUrl`. Adding a getter or keeping the old name beside the new one would just leave two names for one value.

The value, its default of "" and the way it is built all stay the same. Only the name changes. Every reader and writer has to change with it: DeviceInfoUtil, H5GameActivity, SplashView, and StartUpTest, which both asserts the field and sets it directly. I'll search the project for any other use of `cachedValue`. The existing tests should keep pinning the "&packet_id=11000" suffix under the new name.